Syncing favorite episodes records the wrong shape of data. The map of favorite episodes ends up keyed by episode, with show URIs and lists of season URIs inside, so the later sync step cannot find which episodes belong to which show and season. Also, cancelling the sync gets swallowed as an ordinary error. Both need fixing so favorites sync correctly and stop cleanly.

In SyncFavoritesUseCase, for each favorite episode I have episodeUri, the parent seasonUri from item.parentMediaUri, and tvShowUri from item.extraUri. The grouping should be tvShowUri to seasonUri to a list of episode URIs. Today favoriteEpisodesUris.getOrPut is keyed on episodeUri, the inner map on tvShowUri, and seasonUri is what gets added to the list. So every episode gets its own top-level entry and the lists hold season URIs, not episodes. The fix is to use the same getOrPut-then-replace pattern with the keys rotated: outer key tvShowUri, inner key seasonUri, appended value episodeUri. Building a fresh list each time works because the inner values are read-only Lists. Whatever reads favoriteEpisodesUris later probably already expects show→season→episodes, but I still need to check that.

The catch-all catch on Throwable also swallows CancellationException, which breaks coroutine cancellation inside withContext. I add a catch ahead of it that rethrows CancellationException and keep the Timber warning for real errors. A test should give two episodes of the same season and one from another season of the same show, then check there is a single show entry with correctly grouped episode lists. A second test should check that cancelling the sync propagates.